When a reverse-geocode lookup on the release-location screen returns an address but no nearby POIs, the screen crashes instead of filling in the location. It should still show the address, with the POI name appended only when one exists, so users can pick places without nearby points of interest.

In the success branch of the geocode result handler, the code logs and then calls locationEditText.setText with result.getAddress() plus result.getPoiList().get(0).name. Both the log line and setText dereference the first POI without checking. If getPoiList() is null or empty, that throws. This probably happens in remote areas or anywhere the search finds an address but no POIs. The earlier check only catches "no result at all", so a result with an address but no POIs falls through to these calls.

I'll pull the first POI into a local, null when the list is null or empty, and use it in both the log and the text. I'd rather do that than add another early return, because the address alone is still worth showing and the "成功获取地址" toast still fits. With no POI, the field gets just the address. A test should cover three cases: a result with a POI gives address plus name, an empty list gives the bare address, and a null list gives the bare address. None of them should throw.